The TransactionHandler callbacks in ForgetPwdActivity name their last two parameters arg2 and arg3. This hides that one is the reply status and the other is the reply body. Give them descriptive names so the handlers are easier to follow, and keep the behaviour exactly as it is.

Right now handleError and handleMessage in ForgetPwdActivity take (mRespCode, mRequestId, arg2, arg3). handleMessage switches on arg2. Only case 0 builds a JSONObject from arg3.toString() and parses it into ForgetPwdBack, and any other value falls through to the generic failure toast, as the comment says. That tells me arg2 is a status code and arg3 is the response payload. I'll rename them to status and content in both methods and update the switch, the comment and the JSONObject construction to match. Parameter names don't affect overriding in Java, so the TransactionHandler interface needs no change.

The same arg2/arg3 pattern is in ForgetPwdStep2Activity's handler, and there the default branch also toasts arg3.toString(). I'll rename it in the same way so the two screens stay consistent. The rename doesn't change behaviour, so a successful compile is the main check. Any existing tests of the status-0 parsing and the non-zero toast paths should pass unchanged.